In the vote topic detail screen, the click handler that opens a participant's profile names its two intents `newIntent` and `nIntent`. These names are vague and easy to mix up. They should instead say which destination each intent opens, teacher or regular user, so the branch reads clearly to the next maintainer.

When a joined user with a non-empty `user_id` is tapped, the handler checks `joinUser.role`. If it is "2" (a teacher), it builds an intent to `TeacherCenterActivity2` carrying `user_id`. Otherwise it logs the "homepage" event through `MobclickAgent` and builds an intent to `CommunityUserCenterActivity` carrying `user_id` and `user_pic`. The problem is only naming. `newIntent` and `nIntent` say nothing about their targets, and the near-identical names invite copy-paste slips between the branches. I'll rename them `teacherIntent` and `userIntent` to match the role comments already on each branch.

Both variables are local to their branch blocks, so no other code refers to them. The extras, target classes, analytics call and role check all stay exactly as they are. The behaviour does not change, so no new test is needed. Any existing check that the teacher role opens the teacher center with the right `user_id` should still pass.